The queue-reservation result handler no longer matches the activity API that the other screens' handlers now use for closing the loading indicator. It also still calls static helpers on NodeReserveToQueue, passing the activity in, to reload the list and to show a message. It should rely on the activity itself for these, keeping the same behaviour for every result code.

Today codes 1 to 5 of ReserveToQueueHandler each call activity.dismissProgress(). Code 1 also calls NodeReserveToQueue.reloadData(activity). Code 3 sets NodeQueryQueueList.needUpdate and shows the issued-number dialog. Code 5 calls NodeReserveToQueue.showMessageDialog(activity, …) with the limit text. The method for closing the progress indicator is being renamed on the activities, and the other handlers (merchant, fund, rate, login, web map) move to the new name in the same pass. This handler must follow, or it will no longer compile.

While I'm here, I'll make the list reload and the message dialog instance methods on the activity. The activity already owns its state, so a static helper that takes the activity as an argument adds little. The limit message text must stay exactly as it is. The needUpdate flag, the dialog in code 3, the failure message in code 4 and the session-timeout branch keep their logic.

The NodeReserveToQueue call sites elsewhere probably need a look in case they still use the old static helpers. A test should check three things: codes 1 to 5 close the indicator, code 1 reloads the queue list, and code 5 shows the limit text unchanged.